Running the verifier leaves files open. Neither the check sums files nor the hashed files are closed, so on some systems the verified folder stays locked or runs out of handles. A short or blank line in a sums file aborts the whole check with an exception. A file that was missing or mismatched the first time it is listed can later pass as OK unhashed. Started from a jar in a folder whose path has spaces, the tool looks in the wrong place. Please fix all four so that a run is reliable.

The hashing method opens a FileInputStream, reads it in 2KB chunks into an MD5 digest while feeding the speedometer and progress bar, and returns the hex digest. It never closes the stream. verifyFile has the same fault with its reader. It is not closed when the catch prints "Exception: …" and returns, and it is not closed after the readLine loop ends. Every run therefore leaves one descriptor for each hashed file, plus the sums files, still held when main returns.

For the hashing method I will put the digest loop and the return inside try and close the stream in finally. That way an IOException partway through a read, or any other failure, still releases the file. In verifyFile I will close the reader on the early-return path and after the loop. The catch block calls close on reader, so I need to check that reader is already assigned before that try and cannot be null there. I would rather not restructure the method into one big try-with-resources, because the parsing loop interleaves a lot of UI updates and the smaller change is easier to review.

Parsing takes substring(0, 32) as the sum and substring(34) as the name. A line shorter than 34 characters, including an empty trailing line, throws StringIndexOutOfBoundsException, and that ends the whole method. Such a line holds no entry, so I will skip it with a length check before the substrings and update the comment to match. Lines of 34 or more characters are parsed exactly as before.

The treeMap comment says it maps every name met to its sum. The code does put every name, even when the file was missing, failed to read or hashed differently. A later sums file that lists the same name with that same sum then prints "OK" purely from memory, although the file was never confirmed. I will store the sum only in the branch that prints OK and increments OKs, after the hash matched. Names that failed will then go through the normal path again when they are listed a second time. Names that matched keep the current shortcut, which prints OK without raising OKs and reports a differing sum without counting an error. Both comments need rewording so that they say the map holds confirmed sums.

In main, the jar location comes from getSystemResource(...).toString(). After the "jar:" and "file:" prefixes are stripped, the remainder is still URL-encoded, so a folder like "My Files" arrives as "My%20Files" and File resolves to a directory that does not exist. Passing the stripped text through new java.net.URI(...).getPath() decodes the escapes. This also raises URISyntaxException, so I need to check that main's signature or its surrounding handling already covers a checked exception. It probably does, but I will confirm.

A test should run main on a fixture folder and then list the process's open descriptors, for example through /proc/self/fd. It should assert that none of them points under the verified folder. Other tests worth adding are a sums file with a blank line that still verifies the following entries, a name listed in two sums files where the first occurrence is missing or mismatched and the second is still actually checked, and a jar path containing an encoded space.